On the vote list, a member can tick options in several votes before pressing any vote's 投票 button. Pressing one vote's button should submit only the options ticked in that vote. Today the choices ticked in other rows probably leak into the submission. That can be rejected with an error, or count a vote the member never cast, and the other vote then looks already voted. Each row's button must act on its own vote alone, so results stay correct and the untouched vote can still be voted on.

The list adapter behind TouPiaoListActivity probably keeps the ticked options in state that all rows share, not per vote. When a row's tv_toupiao is pressed, it likely gathers every ticked option on the screen and sends them with that row's vote id. With ticks in two votes, the server either refuses the request, which shows as a toast, or records options that belong to the wrong vote. I still need to check exactly where the selection lives and how the submit call builds its option list. The fix is to scope the selection to each vote, so the button reads only its own row's picks.

To pin this down I want a test with two published votes, each with 面 and 饭. A second member ticks 饭 in the older vote, which sits second in the list. Then they tick 面 in the newer one, which sits first, and press the first row's button. Before the press I reset ShadowToast. I wait until either the first row's tv_piaoshu shows 1 or a toast appears, then assert that no toast was shown. After that, the first row's count must be 1, the second row's count must stay 0, and the second row's button must still read hint201. That last check shows that the untouched vote was not marked as voted.

One edge case: the tick in the second row should stay a local selection, neither cleared nor sent. A small count helper keeps the row lookups readable. Nothing else in the test base needs to change for this.